In the extra-fee detail section's bind methods, `holder` is copied into a local `itemHolder` before the fee name and fee text are set. The copy adds clutter and no value. Remove it so the binding code is shorter and easier to read, with rendering left exactly as it is.

Right now `onBindItemViewHolder` checks `holder is ItemViewHolder` and then assigns `val itemHolder = holder`. It uses that alias to set `tv_fee_name` from `mList.get(position).name` and `tv_fee` from `fee.toString()`. `onBindHeaderViewHolder` does the same against `HeaderViewHolder` and sets `mFeeName` and `mFee`. Because `holder` is a `val` parameter, Kotlin's smart cast already narrows it to the checked type inside the `if`. The alias only repeats a cast the compiler already gives me, so the IDE probably flags it as redundant.

I will reference `holder` directly in both methods and keep the type checks and the values being assigned unchanged. I could also swap `mList.get(position)` for indexing, but that would widen a purely cosmetic cleanup, so I'm leaving it. Behavior doesn't change, and there's nothing new to test beyond confirming that the header and item rows still render the same text.